The video call chat stores each chat line in a UserSession, but the text sits in a field called username. A message setter is missing, and the Javadoc still calls the class per-user session data. Anyone reading VideoCallFragment sees chat text and translations passed to setUsername, which is misleading. The class should plainly model a chat line with a message, so the code is easier to read and maintain.

Today UserSession keeps a username string, exposes getUsername and setUsername, and getMessage just returns getUsername(). The video call fragment builds each chat line by calling setUsername with the text, or with the text plus a newline and its translation when a translation differs and the sender is not the local user. So "username" really holds message content. I'll rename the field to message, have getMessage return it directly, replace setUsername with setMessage, and drop getUsername. I'll also rewrite the class comment to describe a line of the video call's chat. Keeping the class name avoids touching more callers.

The parcel layout has to stay the same: userId as a long, flags as an int, then the string now named message, then fullName. I only rename which field is written and read in writeToParcel and the Parcel constructor, so the order is unchanged. In VideoCallFragment the three setUsername calls become setMessage. Other callers of getUsername or setUsername probably exist elsewhere and need a search. A test should round-trip a UserSession through a Parcel and check that getMessage, including a two-line translated message, comes back intact.